The live-room helper still writes its diagnostics through the older logging helpers, while the rest of the app (call-switch and message-status reporting, for example) now goes through the shared logging facility. As a result, room creation, quit, disconnect and room-report events end up in a different place and format from everything else, so support cannot follow a live session next to the surrounding call and message logs. Move this class onto the shared loggers, keeping every message text and the split between short event logs and detailed on-disk logs, with no change in room behaviour.

Right now LiveRoomHelper logs through three paths. It uses LogUtils.info, LogUtils.d and LogUtils.error for console-level messages. It uses LiveLogger.logEvent for the short event trail: "正在创建room", createRoom success and failure, the enterRoomComplete notifications, "quitLiveRoom exception" and "find problem". It uses LiveLogger.logDetail for fuller records such as the reportEntryRoom success and failure details and the exception when the video pre-process callback is cleared. The newer classes, like CallSwitchManager and MessageStatusReporter, write through AppLogger2.writeLogToFile. So this helper is one of the places still on the old helpers, and its output is split off from the rest.

The fix is a straight mapping. LogUtils becomes AppLogger, with the same method names: info, error, and d taking an Object array. LiveLogger.logEvent becomes AppLogger2.writeLogToFile. LiveLogger.logDetail becomes AppLogger2.writeLogToSdcard. I keep the event/detail split rather than sending everything through writeLogToFile. The two LiveLogger calls were probably separate on purpose, one being a brief trail and the other a heavier dump, and merging them would mix the verbose report data into the event log. I also leave the plain android Log.i call in onSuccess as it is, because it is not part of the old helpers.

Every message string stays byte-for-byte the same, including the Chinese texts and the odd "sucess" spelling. Anyone grepping existing logs or tooling keyed on those strings will still find them. The TAG stays the same too. So does the literal "ILiveRoomTakeTwoHelper" tag in the pre-process cleanup catch, even though its name is unclear next to the class name. Changing it is outside a logging-path move.

Nothing about control flow moves. The isRecording guard, the order of resetting it before notifying roomListener, the arguments passed to onEnterRoomComplete and onIdStatusChanged, the toasts, the isPaused check on the exit toasts, and the AnalyticsTracker.reportError call all stay where they are. I need to check that AppLogger.d really accepts an Object array the way LogUtils.d did, and that AppLogger.error has a single-String overload like the one startCreateRoom uses. If either signature differs, the call sites have to adapt without changing what gets logged.

Beyond the calls themselves, the imports for LogUtils and LiveLogger have to be swapped for the new loggers. Other live-room classes may still reference the old helpers and probably need the same treatment, which still needs a look across the project. Whether LiveLogger and LogUtils can be retired depends on those remaining users. I won't assume either way here.

For tests, LiveRoomHelperTest drives the real flow. It runs startCreateRoom, waits for enterCode, checks that entry succeeded with code 0 on defaultLiveIndex, reports the room with a Base64 device id, and checks that the backend's wait_rooms entry holds "device-1". It then runs handleRoomReentry and waits for one onIdStatusChanged and for the room to be removed server-side. Those assertions should hold unchanged, which pins down that the logging swap altered no behaviour. The loggers must also not throw under Robolectric. writeLogToSdcard in particular touches storage, and a failure there inside reportEntryRoom's onSuccess would run before and instead of the callback, so the test should confirm that the reported callback still fires.